While a stopped search is winding down behind the "please wait" progress dialog, the back key is handled by a key listener that has no Java body. Back should stay blocked until the search finishes, and the user should be told why.

The listener attached to the non-cancellable progress dialog declares `onKey` as a native method with no Java implementation. That dialog is the one the stop button brings up, with the `txt_search_progress_5` message, while the search thread finishes. It must not close early, because `SearchProgressHandler` dismisses `progressDialog` and decrements `threadCount` when the search ends. I could make the dialog cancellable instead, but that would let the user leave while the thread is still running. So `onKey` will consume `KEYCODE_BACK` and return false for every other key, so those keys keep their normal handling.

The listener sees both the down and the up events for back, and probably repeats as well. To avoid stacked toasts, I'll show the toast only on `ACTION_UP`, reusing `txt_search_progress_5` through the listener's `context` field (its constructor still needs a check). This needs the `Toast` and `R` imports. A test should check that back-down returns true with no toast, that back-up returns true and shows exactly one toast, and that other keys return false.